The Facebook interstitial listener carries dead weight. It has a local variable that is assigned and never read, a throwaway named variable used only for the MoPub fallback call, and an import that exists only for that dead local. Clean these up so the handler reads clearly, while keeping its behaviour unchanged.

In InterstitialAdHandler, onAdLoaded copies activity.facebookInterstitial into a local InterstitialAd that nothing reads, then calls PinkiePie.DianePieNull(). The local is the only use of the com.facebook.ads.InterstitialAd import. Its removal drops that read of the activity field, which has no effect visible in this method. onError builds an InterstitialLoader into a variable with the unclear name ad_setIcon just to call loadMoPubAd(activity) once. An inline new InterstitialLoader().loadMoPubAd(activity) does the same work without the misleading name.

I'm doing the same tidy-up in the other listeners, the adapters and the utility class: redundant context aliases, an unused sdkVersion and unused imports. This class needs no other change. The InterstitialAdListener overrides, their signatures and the log messages stay as they are. A test should confirm two things: that onError still triggers exactly one MoPub load with the activity, and that onAdLoaded still logs and calls DianePieNull. The build must also still compile once the import is gone.